The message encoders tie their field-encoding default to `zzah` in `com.google.android.gms.internal.mlkit_vision_common`, an internal ML Kit vision package with an unclear name. They should use the public Firebase protobuf integer-encoding setting instead, so they stop relying on another library's internals.

Right now `CtMessageEncoder` has a static initializer that registers two descriptors for `MessageType` with `EncoderRegistry`. Their `EncoderConfig` field numbers are 1 and 2, and both use `zzah.DEFAULT` as the encoding. That default comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package with an unclear name. I want each config to take the public `IntEncoding.DEFAULT` from `com.google.firebase.encoders.proto.Protobuf` instead. The field numbers and the registration order stay as they are.

This is a swap of the import and the two references, not a wrapper around `zzah`. A wrapper would keep the internal dependency alive. The same swap is needed across the sibling encoders, such as `GsMessageEncoder`, `ModelEncoder` and `SchemaEncoder`. Some files, like `VisionCommonEncoder` and `ProtoRegistrar`, still declare locals as `zzah` after losing the import, and those need a look. I also need to check that `EncoderConfig`'s constructor accepts `IntEncoding`. A test should load the class and assert that the registered descriptors carry field numbers 1 and 2 with the default encoding.